These request and response helpers rely on OkHttp's internal utility class for the empty body of the synthetic 444 "connection closed" response. Internal APIs are not a supported contract, so an OkHttp upgrade can break compilation. The helpers should use only public OkHttp API. While updating them, the named parameters of the request and response renew helpers should match OkHttp's own naming (body, code), and the request builder callback should receive the builder as a normal argument. Callers must be updated to match.

Right now `Request.error444()` builds its response with `Util.EMPTY_RESPONSE` from `okhttp3.internal`. That is the only reason the file imports an internal package, and it is what makes the file fragile across OkHttp versions. The public replacement is simple: an empty `ByteArray` turned into a response body through the `toResponseBody` extension on `ResponseBody.Companion`. The result is still a zero-length body, so the 444 response keeps its protocol, code, message and timestamps. The one difference is that each call creates a new empty body instead of sharing a single one. For an empty body that should not matter, but a test can check that the body's content length is 0 and that reading it gives an empty string.

I'm also renaming parameters. In `Request.renew`, `requestBody` becomes `body`. In `Response.renew`, `statusCode` and `responseBody` become `code` and `body`, which mirrors the builder methods they feed. The behaviour stays the same: a non-null body still forces `post`, and `action` still runs last, so it can override the URL, body and headers. Because Kotlin callers may use named arguments, renaming breaks any call site that writes `requestBody =`, `statusCode =` or `responseBody =`. I need to search the project for these and update them.

`action` changes from a receiver lambda (`Request.Builder.() -> Unit`) to a plain function type (`(Request.Builder) -> Unit`). The call `action?.invoke(this)` inside `apply` works with either type. Callers whose lambdas use `this` or call builder methods without a qualifier will need to use `it` instead. That probably affects a few interceptors, and each one still needs checking.